The partner setter interface, iPartner, now uses a new set of setter names, such as setPrimaryUrl, setSecondaryUrl, setName, setEmail, setPhone, setCompanyWebsite, setBgColor and setId. The partner wrapper inside PartnerResponse still overrides the old names, like setServerUrl, setApiKey and setSupportPhone, so it no longer satisfies the interface and the build fails. Partner payloads need to populate through the updated interface again, so the wrapper must once more be a valid iPartner implementation.

The nested wrapper in PartnerResponse implements iPartner and marks every setter with @Override. Some setters store a value in a public field: serverUrl, logoUrl, apiKey, supportPhone, privacyUrl and supportEmail. The rest have empty bodies, so those payload values are dropped. Now that iPartner declares different names, each @Override fails to compile, and the new abstract methods have no implementation.

I plan to rename each override in place and keep its parameter type and body. An alternative is to add the new methods beside the old ones, but the old ones would still fail @Override, and extra dead setters would blur what the wrapper actually stores. The signatures must match iPartner exactly. setBgColor, setTextColor and setLinkColor take Integer. setAdminUserId takes a primitive long, while setId takes a boxed Long. setActive(boolean) has to be implemented somewhere in the class, so I need to confirm it is present. I pair the old and new names by position in the class. That leaves the existing field assignments as they are: setPrimaryUrl writes apiKey, setName writes logoUrl, setEmail writes supportPhone, and setPhone writes privacyUrl. Those pairings don't obviously match the new names, so they need a separate look before anything relies on those fields.

Other implementers of iPartner and any callers of the old names will probably break in the same way and need checking. The response class itself extends a library PartnerResponse, which should be unaffected. A test should create the wrapper through an iPartner reference and call every interface setter, so a future rename is caught at compile time. It should also check which fields each storing setter fills, so that whichever field mapping is settled on stays fixed.